Several field names in the game canvas don't match what they hold. The sprite loaded from the fire image is named as if it were a bridge. The two coordinate pairs used to place the second and third power-up sprites are named "power" and "rotate", which suggests they belong to the generic power ball and to the cart rotation. Anyone reading the paint or update code is misled about what is drawn where. Please rename these so each name says what it refers to. Gameplay, drawing and animation must stay exactly as they are.

Today the canvas loads "/res/fire.png" as a 298 by 258 sprite and stores it in `bridgeSprite`. The run loop advances its frame every third tick while `bridgeX` is between -85 and 75. The paint code positions it at `bridgeX - 20`, `bridgeY + 10` and paints it only inside that same x window. So the sprite is the fire effect that sits at the bridge's position, but its name says it is the bridge itself. Likewise `powerX`/`powerY` (initialised to `cartX` and 5) feed only `power2Sprite.setPosition`, and `rotateX`/`rotateY` (initialised to `cartX` and 30) feed only `power3Sprite.setPosition`. "rotate" reads like it relates to `cartRotateSprites`, and "power" reads like it relates to `powerSprite`, which is actually placed with `ballX`/`ballY`.

The need is purely about readability. Nothing is broken at runtime. The misleading names make it easy to edit the wrong thing, for example to move the power ball by touching `powerX`, or to assume the bridge graphic is animated when only the fire is. I want each identifier to name the image or sprite it belongs to.

I'll rename `bridgeSprite` to `fireSprite`, matching the asset file and the existing comment that already calls it "the fire sprite". `powerX`/`powerY` become `power2X`/`power2Y`, and `rotateX`/`rotateY` become `power3X`/`power3Y`. That pairs each coordinate set with the sprite it positions, following the numbered scheme already used by `power1Sprite`, `power2Sprite` and `power3Sprite`. I considered leaving the sprite name alone and adding a comment instead. But the comment in paint already explains it, and the name still contradicts it, so a rename is the honest fix. I'm deliberately keeping `bridgeX` and `bridgeY`. They are the anchor for the fire's placement and its animation window, and they may describe the bridge obstacle's position elsewhere in the file. Renaming them would widen the change, and I haven't checked what else they drive.

These are private fields of the canvas, so every use is inside this class. The uses I need to update are the field declarations, the sprite construction in initialisation, the coordinate initialisation next to `cartX`/`cartY`, the `nextFrame()` call in the run loop, and the `setPosition` and `paint` calls in the paint routine. Because the old names disappear from the declarations entirely, any occurrence I miss fails to compile rather than silently changing behaviour. That is the main safety net for a rename like this. I should still search the file for any further reads or writes of `powerX`, `rotateY` and the others, for example in reset logic or movement code, and rename those too.

There are no behavioural edge cases to reason about, since no value, bound or ordering changes. The initial values stay the same: 5 and 30 for the y coordinates and `cartX` for both x coordinates. The fire's window of -85..75 and its every-third-frame animation are untouched, and so are the draw order and the offsets. The one subtle risk is accidentally swapping the pairs, giving `power2Sprite` the y of 30. I'll keep the 5/30 assignment aligned with the sprite numbers.

For verification, the build compiling cleanly is the core check. Beyond that, a quick play-through should show the same thing as before. The power-up icons at the top should be in the same spots, and the fire should still appear and flicker only while the bridge is within range and vanish outside it. If there are screenshot or state-based tests, they should pass unchanged, because this change should make no difference to what the game draws or does.